In KwApplication, the field holding the CrashReporter is named appLifecycle, which misleads anyone reading the startup code into thinking it manages lifecycle callbacks. The name should say what the object is, so that initializing the main process is clear and easier to maintain.

At present, initMainProcess builds a CrashReporter, stores it in a field called appLifecycle, then calls register and requestCrashCheck on it before initManagers runs and StartupHelper schedules startup. The field name probably survives from an earlier role for the object, and it now hides the fact that the object handles crash reporting. Renaming the field to crashReporter fixes this with no change in behaviour. The order of construction, register, crash check and manager setup stays the same. While I am here, I will pass plain this to StartupHelper instead of KwApplication.this. Inside a non-inner method these are the same reference, so the qualifier only adds noise.

The field is private, so its uses should all be in this class. I still need to search for other references to appLifecycle, including any reflection or comments, and update them. A check should confirm that the main process still registers the reporter and requests the crash check before initManagers runs.